On the curfew screen, the curfew list can show entries more than once after the data is loaded again, because earlier results stay in the list. Curfew start and end times are also sometimes reformatted from server strings that only partly match the expected format. Trailing or garbled text is quietly ignored, and a wrong time can be displayed. Each reload should show exactly the server's current curfews. A time should be reformatted only when the whole string is valid; otherwise it should fall back to the existing error handling.

Right now the getCurfew callback calls addAll on mCurfews without clearing it, so each fetch appends to whatever is already in the list. A refresh or a repeat load duplicates every entry. The fix is to clear mCurfews at the top of onResponse, before the success check. That way a failed or empty response also leaves an empty list, and mEmptyView reflects it, rather than showing stale data. I clear inside the callback, not before the request, so the old items stay visible while loading.

The time conversion uses SimpleDateFormat.parse(String). That method parses from the start and stops where the pattern ends, so something like a valid time followed by junk still returns a Date. The surrounding try/catch then never fires, and setTimeFrom/setTimeTo write a formatted value that hides the bad input. I'm adding a small static helper that parses with a ParsePosition starting at 0. It throws ParseException when the result is null or when the index hasn't reached text.length(). This reuses the existing catch path, so no other handling changes. Calling setLenient(false) wouldn't catch trailing characters, which is why I check the position. A null string would throw before any parsing, but the existing catch covers that too. Tests should check three things: a well-formed time converts, a time with trailing characters goes to the catch branch, and calling the load twice leaves each curfew listed once.